The main screen's activity calls logging and bottom-navigation setup through names that say nothing, such as b_2.e, b_2.f and bottomNavigation.C(null). Nobody reading the file can tell what these calls do or which library they belong to, so the screen is hard to maintain. The same names appear in the other activities. The calls should use the standard, readable APIs of the logging library and the navigation widget. The screen must behave exactly as it does now: the same log messages, the same caught exceptions and the same untinted navigation icons.

Today MainActivity imports g.a.b_2 and uses it in four places. It logs the share result in onActivityResult and the server message in the push-token callback d0, and in two catch blocks it passes the exception itself to b_2.f. The first two calls pass a string to b_2.e. The catch blocks pass a Throwable to b_2.f. It is unclear what these names mean, but the call shapes match a Timber-style logger: a message at error level, and an exception logged at error level. So I will use Timber.e for both. Its Throwable overload replaces b_2.f(e), and its String overload replaces b_2.e(msg). The comment above uploadPushToken names b_2.f as the place exceptions go, so it has to change too, or it will point at a call that no longer exists.

In initView, bottomNavigation.C(null) is a call on BottomNavigationView with a null argument, made just before the listener is set. Passing null there fits setItemIconTintList. That method turns off the default icon tint so the menu icons keep their own colours. I am choosing the named public API over keeping the unclear call, because only the named one tells the reader what it does. ZhizuoActivity does the same thing and gets the same replacement, so the two screens stay consistent. LoginActivity and MyAccountActivity get the same logging swap in this same pass.

Nothing in MainActivity's control flow changes. Every try/catch stays as it is, uploadPushToken still swallows its exception after logging it, and onActivityResult still prints the stack trace. One edge case still needs a look: result.getMessage() could return null, and I should check how Timber.e(String) behaves with null. A test should confirm three things. The bottom bar icons should show their own colours rather than a theme tint. Both activities should build with the new timber import. Forcing an exception in uploadPushToken should log it without crashing.